Every list screen in the music browser sets its cache colour hint with a bare literal 0, so the intent of a transparent hint is clear only from scattered comments. The screens should state transparency explicitly and consistently, so readers and maintainers see the intent without decoding magic numbers.

In AlbumsForArtistListActivity's onCreate, after the AlbumAdapter is set, getListView().setCacheColorHint(0) is called. Zero is a fully transparent ARGB value, so the list background shows through while scrolling. That behaviour is right. The problem is that the literal hides the meaning. Sibling activities add comments explaining it, and one even annotates the call with 0x00000000. I want the call itself to say "transparent" by using the platform's named Color.TRANSPARENT constant. That means importing android.graphics.Color here.

The constant's value is zero, so rendering does not change at all. It is purely a readability and consistency change. The same literal appears across the other list activities: AlbumList, ArtistList, the genre screens, the song lists, MusicSearchActivity, and both places in PlaylistActivity. Each needs the same substitution and import, and any comment that explains the zero gets tidied. No behaviour test is meaningful beyond confirming the screens still build and scroll with their backgrounds visible.